The login screen always shows "v1.0.0", and the mandatory-update screen always says "Instalada: 1.0.0", whatever build is really installed. Both should show the app's actual installed version, so users and support can tell which build is running and whether it needs updating.

Today LoginScreen shows a literal version string under the server button, and AtualizacaoObrigatoriaScreen builds its "Instalada: …" line from the same fixed value. Once the package version moves past that value, both screens are wrong. The forced-update screen matters most, because it shows the installed version next to the new one. The fix is to read versionName from the package manager with the screen's own context in each place. I prefer that to a shared constant, which would only move the stale value somewhere else.

For tests, Robolectric's package info can be given a versionName that no screen hardcodes. I'll set it to "0.9.0" in SessaoTest before abrir() and wait for "v0.9.0" on the login screen. In the update test I'll wait for "Instalada: 0.9.0 · nova: 1.0.1" in place of the generic heading. That proves the text comes from the package and not from a literal.